In the attendance day detail view, the "Worked" row shows the daily target as whole hours only, so a 450-minute target reads "of 7 h" and hides the half hour. The target should appear with hours and minutes, matching the worked time beside it, so users can compare the two.

The "Worked" row is built with MiscUtilKt.concatStringWithInt from formatDuration(dayLog.workedMs), the target minutes i divided by 60, and the fixed " of " and " h" pieces. The integer division drops the remainder, which is why 450 minutes shows as 7 h. The two halves of the row also use different styles, hours-and-minutes on the left and bare hours on the right.

Instead of adding a minutes term to the existing format, I convert the target to milliseconds (i * 60000L) and pass it through formatDuration. Both sides then share one formatter, so 480 reads "8h 0m" and 450 reads "7h 30m". The multiplication stays in long arithmetic, so it cannot overflow for any sane minute count. I join the three parts with MiscUtilKt.concatThree, which I should confirm exists and concatenates its arguments in order. A test should check that targets of 480 and 450 render as "of 8h 0m" and "of 7h 30m".